The surface chunk generator no longer builds against the rest of the project. It still calls top and filler getters on the biome surface configs (normal, beach gravel, beach sand) and a bedrock constant on ModBlockStates. Those names appear to have moved to a different accessor style and a different constant. I want the generator to compile again and produce exactly the same terrain as before: the same top and filler blocks, the same beach handling and the same bedrock floor. World generation should look identical after the fix.

For each column, the generator samples the biome at the ocean floor and gets its BiomeSurface. It seeds topstate and fillerstate from the normal surface, then scans downward. A block gets bedrock if y is at or below baseMinY + rand.nextInt(6) - 1, or if y is at or below this.minY. Inside the band from seaLevel - 4 to seaLevel + 1, the pair is reset from the normal surface and then overridden by beach gravel and then beach sand, so sand wins when both flags are set. The breakage is only in naming. The surface config objects probably now expose record-style topBlock() and fillerBlock() instead of getTop() and getFiller(). The bedrock state on ModBlockStates is probably now reached as stateC, a name whose meaning is unclear.

I could add getTop/getFiller shims back onto the config type, or re-add a BEDROCK alias. That would spread the fix into other files and keep two names alive for the same thing. Renaming the call sites here is the smallest change and touches no logic. The random call in the bedrock condition stays in the same place and order, so seeded output should not shift. I do need to confirm that stateC really holds bedrock and not some other state. If it doesn't, the floor silently changes material, and both bedrock branches depend on it.

Nothing else in this class should need edits beyond these accessor and constant references. I'll grep for any remaining getTop/getFiller uses to be sure. A good test generates a chunk with a fixed seed and checks three things. The lowest layers should be bedrock, with the ragged upper edge near baseMinY and a solid floor at or below minY. Columns in the beach band should pick up sand or gravel. Block output should match a snapshot taken before the rename.